A radio profile can only be opened for a single radio, by its id and name. When a user opens a radio from a list of radios, the profile's play button should queue that whole list, starting at the chosen radio. That way the user can move on to the neighbouring stations without going back to the list.

Today RadioProfileFragment has a single factory. It takes a radioId and radioName, puts them into a Bundle, and sets that Bundle as the fragment's arguments. The profile only knows one station, so its play button has nothing to queue beyond that radio. I am adding a second newInstance that takes a List<PlayableModel> and a position. The Bundle path does not fit well here: it would need PlayableModel to be Parcelable or Serializable, and I have not confirmed either. So I hold the list and index in plain fields on the fragment, and keep the existing id/name factory for callers that open a single radio. This fits the wider navigation work, where PlaylistFragment and a new ArtistFragment gain their own newInstance factories.

Fields set outside the arguments are lost if the system recreates the fragment. I still need to check how the profile behaves when radios is null after recreation. The position also has to be a valid index into the list. The play action lives in the presenter, probably RadioProfilePresenterEmpat or its siblings. It needs to read these fields and queue the list from position. A test should pin down that play queues exactly the given list and starts at the given index.